Suspend-function continuations such as ScrollLoopContinuation extend an unclear local base type, Continuation2, rather than the Kotlin coroutine runtime's own continuation class. The codebase should consistently use the standard coroutine base so these state machines follow the runtime's actual contract and are easier to read and maintain.

ScrollLoopContinuation holds the state for the scrollLoop suspend function of sh.calvin.reorderable.Scroller. Its fields include the scroller, a Scroller.b state, an offset, a callback and the label. It extends Continuation2, and its constructor takes a Continuation2, passes it to super and records the scroller as owner. Continuation2 is an unclear name for what is really the runtime's base continuation. Many other continuation classes and suspend-style interfaces in the project use the same type, including AudioConvertContinuation, TransactionRunner, FileLoader and AsyncDataSource, so the fix belongs across all of them and not in one file.

I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl. I import it, make it the superclass, and also use it as the constructor's parameter type so this file matches the sibling classes. The field layout, the label, and the owner assignment stay the same. Some siblings still take Continuation3 or Continuation4 in their constructors, and those uses still need a look. A compile check plus a test that drives scrollLoop through a suspension and a resume should show that the behavior has not changed.